The response adapters for the states query, login, Google login and user fragment look up custom scalar adapters without saying what Kotlin type they expect back. The compiler probably cannot work out that type, so these adapters either fail to build or end up loosely typed. I want every scalar lookup in them to say what it produces: a String for string and UUID scalars, a java.util.Date for the date-time scalar. Each field should then read and write with the type its model declares, and mismatches should show up as type errors at the call site.

Each string, UUID and date-time field in these adapters is read with customScalarAdapters.g(SomeScalar.type) and then fromJson or toJson on the result. The lookup appears to be generic in its result type, and Kotlin does not carry the expected type of an assignment like name = ... back through a chained receiver call. So the type variable of g probably has nothing to bind to. That holds in TimestampedItemAdapter for name, createdAt, updatedAt and translationTag, and in the same pattern in the sibling adapters. AuthResultAdapter already casts its results with as Date? and as String?, which points to the same inference gap.

I could cast more results the same way, but a cast comes after the call chain and does nothing to tell g what it returns, so the toJson side stays untyped. Changing g's signature would reach every caller in the project and needs a separate look. Passing the type argument at each lookup is local and matches the model field types: String for StringType and UuidType, java.util.Date for DateTimeScalar. Where a field is nullable, such as translationTag, expiresAt, jwt and the user's name parts, the argument stays non-null because d_2.b does the nullable wrapping. For the non-null createdAt and updatedAt, g<java.util.Date> is used directly, so null is still not accepted.

The type argument is only a claim about what is registered for each scalar. If the date-time registration produced something other than a Date, the mismatch would probably surface where the value is used rather than at lookup. The same edit is needed in SessionTokenAdapter, JwtTokenAdapter, AuthResultAdapter and UserAdapter, and any other adapter using g should be checked. A test should round-trip a sample object through fromJson and toJson for each adapter, and check that a date field comes back as a java.util.Date.